After another user's profile screen is recreated, for example on rotation, a second profile fragment gets stacked on top of the one the system already restored. The recreated screen should show exactly one profile, whose follow state and header stay correct.

Today showFragments always builds a new ProfileFragment, sets its user, and adds it to R.id.content_frame. On first creation that is fine. On recreation the FragmentManager has already restored the old ProfileFragment into the same container, so a second one is added on top, and detailFragment points at the new copy rather than the restored one. The FollowFragment next to it already avoids this by looking itself up by its canonical class name before creating anything.

I'll do the same for the profile. I'll look it up with findFragmentById on content_frame and create, fill and add a new one only when the lookup returns null, all on the same transaction that is committed at the end. I'll check with findFragmentById and not by tag, because the fragment is added without a tag. The cast assumes that only a ProfileFragment ever lives in content_frame, which probably holds but is worth confirming. A restored fragment keeps whatever user field it had, so that field may need a look. The doc comment has to change. The test should recreate the screen, assert there is exactly one ProfileFragment, and check that the follow button still reads the unfollow label.